The vaccination registration test only checks that a completely empty form can't be saved. It never shows that leaving out one required field, such as the date, still keeps the save button disabled. I want the test to fill in the vaccine and the country, leave the date empty, and confirm the form still can't be saved.

Today the test opens the register flow, taps past the info view and scrolls. It then tries to tap the save button and expects the tap to fail with a message containing "disabled". It also asserts that no POST to the vaccination API went out. That only covers the all-empty case. It also rests on the driver's tap raising an error for disabled nodes, so the test reads the button's state from an exception's text. I'd rather ask the driver directly whether the clickable behind a label is enabled. That lookup walks up from the node showing the text to the nearest ancestor with an OnClick and checks for the Disabled property. Tap then stops carrying the disabled check, and a test can assert on state instead of catching failures.

The test should search "hjerne" and pick "Japansk hjernebetændelse", then type "Sve" and pick "Sverige". After a scroll, it asserts the save button is not enabled, which pins down that the date alone is still required. In the date accordion, the initial selected millis are snapped to a UTC midnight, because the picker holds its days that way. Probably the current unsnapped value doesn't line up with a picker day.